The view binders for the case screens call the finder through opaque single-letter names. For example, `finder.a(...)` looks a required view up by id, and the interfaces carry names like `b_2` and `e`. That makes the binding code hard to read and hard to check against the layouts. I want these binders to use the descriptive finder and binder names (`findRequiredView`, `castView`, `Finder`, `ViewBinder`) so each line plainly says what it does. Binding behaviour and the field-naming messages should stay exactly as they are.

In CaseServiceItem's binder, each annotated field is filled in two steps. First a call to `finder.a(source, id, "field 'name'")` fetches the view by id. Then `finder.castView(view, id, "field 'name'")` assigns it to the target. This file already uses `castView` for the cast, but the lookup still goes through the unclear `a`. So the same finder is used under two naming schemes in one method, and a reader cannot tell from `a` that the view is required. The sibling binders for CaseEditActivity, CaseItem and CaseInfoFragment have the same problem. Some of them nest the lookup inside a second `a` call that does the cast, and they import `butterknife.internal.b_2` and `e` as the finder and binder types.

The fix is to call the lookup `findRequiredView` everywhere and the cast `castView`, and to refer to the types as `Finder` and `ViewBinder`. I am renaming the call sites rather than wrapping `a` in a helper, because a wrapper would keep the opaque name alive. These binders should read like ordinary ButterKnife output. The description strings stay word for word, since they name the field each call fills, and the existing comment warns they must follow field renames. The ids and the returned unbinder stay untouched. In CaseServiceItem the eight fields from `caseServiceChoose` through `caseServiceItemRl` each get the same one-word swap.

Other work goes with this. The finder type these binders receive needs to actually expose `findRequiredView` and `castView` under those names. The implemented interface also needs to be reachable as `ViewBinder`. I still need to check that in the butterknife internals the project compiles against. Any other binder still calling `a` has to be found too, otherwise the build breaks unevenly. A test should bind a real layout and assert every field is non-null. A second test should remove one id and check that the error message still names the expected field.